Several problems in the login screen. When the user taps the "get code" button again, an observer left over from an earlier request can fire again, or a stale result can be delivered again. After the QR-code login dialog opens, the once-per-second login poll keeps running after a successful login and after the dialog is closed. A Huawei login error that is flagged as register-related is toasted twice. The screen should react once per action, stop polling when it no longer matters, and show each error once.

In the get-code click handler I call viewModel.phoneVerifyGet directly. The LiveData probably keeps its last value, and observers may pile up. A new observer, or an old one still attached, could then react to the previous response before the new one arrives. Before issuing the request I remove observers on phoneVerifyGet for viewLifecycleOwner and reset its value to null. One thing needs a look: whoever observes it must re-register and tolerate a null, because removing observers here drops whatever was attached earlier.

The QR flow starts Observable.interval(1, SECONDS), which is only auto-disposed when the view is destroyed. Each tick calls userModel.login. After a success, getUserInfoId can therefore run again on every later tick, and closing the dialog does not stop anything. I keep the Disposable in a nullable local var so the success callback can dispose it. It has to be a var assigned after declaration, because the lambda refers to it inside the very expression that assigns it. I also add a dismiss listener on qrDialog that disposes the poll and removes the qrCodeUrl observers. That avoids a second dialog and a second poller stacking up. I keep the existing autoDispose as a backstop.

In huaweiLogin, toast(it.err) runs unconditionally, and the is_register branch toasts it again. I move the unconditional toast into the else branch so each path shows the error once. Tests should check the following: getUserInfoId runs once after success, there are no login calls after dismiss, and there is a single toast per error path.